Parsing an mdhd media header box uses the version from construction rather than the version in the box data. Version 1 boxes, which carry 64-bit times and duration, end up with wrong creation/modification times, timescale, duration and language. Parse both layouts correctly from the box's own version.

Right now `parse` reads the version/flags word and throws it away, then checks `this.getVersion() != 1`. That version comes from construction, not from the bytes. When it is not 1, the 32-bit fields are read. When it is 1, nothing is read at all, so `language` is taken from where the times should be. Either way the branch can disagree with the actual data. I'll take the version from the top 8 bits of the word I already read and branch on that. I'll keep the existing behaviour of not storing it, so `getVersion()` still returns the constructed value; the comment should say so.

For version 1, creation and modification time are 64-bit and go into the existing fields through `buffer.getLong()`. Timescale stays a 32-bit unsigned value. Duration is 64-bit but is still cast to `int`, so very long durations will truncate; I'm not widening the field here. Tests should parse a version 0 and a version 1 box and check that every field, including `language`, lands at the right offset.